Test classes that talk to the stub backend fail when several of them run in the same test run. Each class starts and closes its own stub server, but the app keeps using the data source from the first server it saw. One stub backend should serve the whole run, so the suites pass together and not just alone.

Today each test class calls StubBackend.start() in @BeforeClass, which builds a new StubServer on a free port and sets the c4p.api.host property to its baseUrl. Then @AfterClass closes that server. The trouble is that FileUrlProvider.instance keeps the data source from its first use. A later class gets a new port, but the app still points at the first server, which is already closed. So I'll make StubBackend hold a single server, started lazily and never closed. start() then returns that same server and sets the host property again, which does no harm. That is simpler than resetting FileUrlProvider between classes, and I don't yet know whether that reset is even possible cleanly.

Since the server now lives for the whole run, every test class has to drop its @AfterClass stopServer. If any class still closed the server, later classes would break. In this class the field only fed close(), so the field, the StubServer import and the AfterClass import all go. Classes such as SplashActivityTest probably still read the server field, so I'll keep it there and remove only the close. The test that matters is running these classes together in one JVM and checking they pass. I'll note the KDoc reason next to StubBackend.